Every search screen action handler has to return a function that produces a follow-up action, even when nothing should follow. Handlers such as "do nothing" or "navigate back" need a way to return no effect at all, and an effect should be allowed to yield no action. The search screen should match the other screens, which already allow a nullable action.

Right now the search reducer's `reduce` returns `Pair<SearchScreen.ViewState, () -> ScreenAction>`. That forces every handler in `ActionReceiver` to build a lambda that yields a real action. The interface comment on `processDoNothing` says as much: even that handler must return an action-producing function, probably a dummy `DoNothing`. Other screens' reducers already type the effect as `() -> ScreenAction?`. They are moving to a nullable function too, so the search screen should use the same contract.

I'm changing the return type to `Pair<SearchScreen.ViewState, (() -> ScreenAction?)?>`. A handler can then return `null` for "no effect" or a lambda that yields `null`. The `ActionReceiver` signatures and the presenter's implementations must change with it. The dispatching base presenter also needs a look, since it has to skip a null effect and a null result. A test should check that reducing `DoNothing` gives no follow-up dispatch, and that a normal action still dispatches its next action.